Building the onboarding presenter now constructs everything the last onboarding stages need (walls, friends, contacts, permissions, preferences) right away. That starts the user's repositories at once, even for a user who stops at the notifications stage or never reaches the later stages. Those services should be set up only when a last stage first needs them, so repositories start no earlier than they did before.

Today `OnboardingScreenPresenter` takes `services: OnboardingServices?`, and both callers build it eagerly: the Kotlin screen model passes a new `OnboardingServices(...)`, and the Java factory calls `locator.provideUploadSyncJob()`, `provideFriendsRepository()`, `provideContactsRepository()` and so on while building the presenter. That pulls up the user's repositories as soon as onboarding opens. I'll have the constructor take a private `Lazy<OnboardingServices>?` instead and keep a public `services` getter that reads `lastStages?.value`, so the stage code that uses `services` doesn't change. The Java factory wraps construction in `kotlin.LazyKt.lazy`. The screen model can just use `lazyOf`, since it already holds those objects.

The catch is `goToNextStep`. It tests `presenter.services != null`, and through the getter that would force the lazy just to decide whether the last stages exist. It has to check `presenter.lastStages != null` instead. A null `lastStages` still ends onboarding after Notifications. For tests, the onboarding flow should still reach the contacts and invite stages. I'll also assert that Continue stays disabled until three invites are sent, to make sure the stage logic still holds.